The error handler logs every failure through an unclear call, `f.a.a_2.a(...)`, whose behaviour and severity can't be told from the code. The same opaque logger shows up in other classes. All logging should go through the project's normal logging library with the right severity. Network, server, logic and unknown failures should be logged as errors, and swallowed I/O exceptions as debug. That way log output is readable and can be filtered by level. Dialog behaviour must not change.

Right now each branch of `ErrorHandler` calls `f.a.a_2.a`, sometimes with the throwable first and sometimes with a format string first. I can't tell what level those calls log at, and a reader can't either. The sibling classes do the same. `AddressLookup` and `MapFragment` use `.a` for failures and `.b` for softer notices, and `StoreAdapter` uses `.b` for its empty-store notice. So `.a` with a throwable looks like error and `.b` like warn. I'll use the fully qualified `timber.log.Timber` call in each branch, matching how the other files are switched. That means no new import and less chance of clashing with anything local.

The no-network, `HttpException`, `LogicException` and fallback branches become `Timber.e(e, msg)`. The IOException branch is different. It passes the throwable as a format argument and says "swallowing", so it reads as a debug trace and becomes `Timber.d` with the same arguments. I'll keep the branch order, the `UnknownHostException` before `IOException` check, the dialog tags and the titles exactly as they are. Only the log call changes. The `LogicException` path still logs even when no dialog is shown.

Other files need the same switch, and `Timber` must be a dependency and planted somewhere. That still needs a look. A test should feed each exception type and assert the dialog title and body resources, plus the log level for each path.